When one of the card detail screens (down-counting or up-counting) or share screens opens with an Id that matches no saved card, it ends up with no card and then dereferences it, so it crashes instead of opening. This can happen after a card is deleted. Each of these screens should close quietly instead of crashing.

Each of the four screens, VestDownDetailActivity, VestUpDetailActivity, VestDownShareActivity and VestUpShareActivity, loads the card for the incoming "Id" inside a try/catch that only prints the stack trace. If no card matches, the bean stays null, and the next step calls bean.getName() or timeListBean.getStartTime(). That throws a NullPointerException during setup. The simplest fix is a null check right after the lookup: call finish() and return before any field is read. I prefer this over showing an empty layout or placeholder text, because no screen that depends on the card can show anything useful without it. Closing also returns the user to the list, which is probably already up to date.

For tests, I save a single card with id "100" and open each screen with id "101". Robolectric's setup() must complete without throwing, and isFinishing() must be true. The detail test loops over both detail classes, also passing "From" as 0. The share test checks both share screens through its existing share helper, with one call for each screen rather than a loop.